List items in popup lists choose their overseas VOS 7.0 item style through their own, separate ROM check. Other widgets decide VOS-specific styling through one shared ROM utility. List items should use the same VOS decision so they match the rest of the UI on the same device.

Today `createThemedContext` in `VListItemView` starts from `VListPopupWindowItemStyleCommon`. It switches to `VListPopupWindowItemStyleOverSeas_Vos7_0` only when `VRomUtils.isOverseas(context)` is true. The style is named for VOS 7.0, but the condition asks whether the device is overseas. Other components use the `RomUtils.isVos()` check: the grid margins and gutters in `GridSystemFactory` and, probably, `SelectorDrawable`. A device where the two answers differ would show list items styled differently from everything else. I will switch the condition to `RomUtils.isVos(context)` so the style follows the same check as the rest of the library. I am not keeping `VRomUtils` alongside, because two sources of truth are what causes the mismatch.

The grid code calls a no-argument `isVos()`, so I need to confirm that a `Context` overload exists and returns the same result. I also need to look for remaining callers of `VRomUtils.isOverseas` before deciding whether that class can go. A test should check that the themed context resolves the overseas VOS 7.0 item style when the ROM reports VOS, and the common style otherwise.